In the data-connection-state handler, the value read from the telephony manager's network type, and the label built from it, are named as if they described the phone type. These are different things: GPRS, LTE, EVDO and the rest are network (radio access) types, not phone types. The naming misleads anyone reading or extending the signal logging, and the capitalised local reads like a type name. Please name both after the network type they really hold. Screen text and log files must stay exactly as they are now.

Today `onDataConnectionStateChanged` calls `mManager.getNetworkType()` and stores the result in a local called `PhoneType`. It then switches over the `TelephonyManager.NETWORK_TYPE_*` constants and writes a label such as "LTE", "HSPA+" or "eHRPD" into the field `phoneTypeString`. That field starts each call as "N/A", and unlisted values fall to "Not Data Type". The label drives three things. It picks which lines get appended to `dataTextOut`. It is formatted into the LTE `timestamp` string and into `bt_signal_dt`. It decides what gets written to the PS log inside the try block.

The trouble is purely naming. `TelephonyManager` has a separate phone-type concept, the GSM/CDMA distinction, so `phoneTypeString` says it holds something it does not. A reader could easily confuse it with the `isGSM` branch. `PhoneType` also breaks the usual Java convention, because a capitalised name reads like a class. I want the local to become `networkType` and the field to become `networkTypeString`, which says what `getNetworkType()` returns.

The code itself invites a bigger cleanup. The many chained `equals` calls on the label could become comparisons on the integer constant, or a small enum. I am deliberately not doing that here. It would change control flow in a handler that feeds user-visible text and a log file, and it would mix a behavioural change into what should be a reviewable rename. I am also leaving the field a field rather than turning it into a local. It sits in the class next to `stateString`, and I have not confirmed nothing else reads it, so narrowing its scope is a separate decision. The shadowed local `t`, the `data_t` timestamps and the format strings all stay as they are.

Every reference has to move together: the declaration, the "N/A" initialisation, each switch case, the LTE and non-LTE `dataTextOut` branches, the EVDO/eHRPD, 1xRTT and HSPA/HSPA+/UMTS checks, the `timestamp` and both `bt_signal_dt` formats, and the three checks guarding writes to the log file. The compiler will flag any leftover use inside this class. The field has package-private access, though, so I still need to search the rest of the package for any other class reading `phoneTypeString` before I drop the old name.

For edge cases, the rename must not change which branch runs. An LTE connection with `lte_rsrp` not below zero must still add no line to `dataTextOut`. A non-LTE type must still get its "Data Type" line. The log file must still get the signal line only for LTE, EVDO/eHRPD and HSPA/HSPA+/UMTS. The label values themselves ("HSPA+", "eHRPD", "Not Data Type" and so on) stay byte-for-byte the same, because the string comparisons depend on them exactly.

A test should pin that behaviour down rather than the name. For a handful of network types, say LTE with a negative RSRP, LTE with RSRP zero, EVDO_A, HSPA+ and an unlisted value, the text appended to the data view and the content written to the log should be identical before and after the rename. I want each type mapped to the same label, and the same lines produced in the same order.